The edit-caption dialog in the feed can't get its collaborators (database, API helper, utils) from the user component the way the other feed dialog and screens do. It needs its own injection entry point so it can be wired up when it opens.

UserComponent has injection methods for MovePostActivity, FeedDialog and VideoPlayer, but none for the caption dialog. DaggerAppComponent, which implements the interface, holds a no-op members injector for FeedAdapter. Its own comment says the adapter takes its collaborators through its constructor and has no injected field. The public injectFeedAdapter method sits outside the interface and does nothing useful. A dialog is probably built in a way that makes constructor arguments awkward, so field injection through the component fits better than copying FeedAdapter's constructor style.

I'll declare inject(EditCaptionDialog) on UserComponent next to the FeedDialog one. The implementation then carries @Override, so the compiler checks that it matches. DaggerAppComponent reuses the dead adapter slot for an EditCaptionDialogMembersInjector built from the database, API helper and utils providers. The field keeps the name feedAdapterInjector, which is now unclear and worth renaming. The dialog itself must call inject at setup. A test should check that injecting a dialog fills all three fields.